Code across the app still reaches the current family id through `FamilyManager2`, while `FamilyManager` in the same package is the class that should be used. Having both means two entry points for the same value. Every caller should read the current family id from `FamilyManager` so there is one source.

Today `MixPadScanPresenter` imports `FamilyManager2` and passes `FamilyManager2.getCurrentFamilyId()` to `gatewayListener.startBind(uid, ...)`. Hub adding, upgrade polling, push messages, adapters and the IR button all do the same. I am moving each caller to `FamilyManager.getCurrentFamilyId()` so every read comes from one class. I am keeping the same static method name rather than adding a wrapper or alias. That makes each site a plain import-and-call swap. I need to check that `FamilyManager` really exposes a static `getCurrentFamilyId()`, and whether it returns the same value `FamilyManager2` did. If not, this is a change in behaviour, not only a rename.

Behaviour should otherwise stay as it is. The comment above the call still holds: binding uses whatever family is current when the call runs, not the family passed in the intent. I am not fixing that here. Other files use the same accessor, so I will search for any `FamilyManager2` references left in the project. A test should check that `startBind` gets the uid and the family id from `FamilyManager`, including when that id is empty.